GhostDance does not keep its channels apart. Sound on the right input comes out on the left output as well, because a multi-channel wave gets flattened to its first channel somewhere along the way. Each output should carry only what arrives on its own input channel, so stereo material stays stereo.

ToMulti copies in.data[0] into every output channel. Its javadoc even says it takes "the first channel of the input". So any wave with more than one channel collapses: the right channel is thrown away and the left one is duplicated everywhere. GhostDance probably routes its signal through ToMulti, which explains the crosstalk. I could special-case the caller, but the cleaner fix is in ToMulti itself. It should copy channel for channel, using in.data[channel % in.nbChannels]. A mono input still fans out to all outputs as before. A stereo input maps one to one. If there are more outputs than input channels, the extra outputs wrap around instead of indexing out of bounds. The javadoc needs to describe this new behaviour.

The test puts silence on the left input and a vowel on the right one. It runs 512-frame blocks and measures RMS over a middle window away from the edges. The right output must stay loud, above -40 dB. The left output must sit more than 60 dB below it, which rules out any leakage louder than that.